When a checker marks a shortage on an item that still has quantity left to check and then undoes that item's check, the shortage stays in the database. The screen behaves as if the item were reset, but the stored row for the item in item_conferencia still says the item is short, with the old shortage quantity. That stale shortage can then go out with the checked order. Undoing a check should clear the shortage too, so the stored row shows no shortage ("N") and a shortage quantity of 0. A test should cover this.

In DatabaseHelper, the method that saves a checked item writes item_conferido, qtd_conferido, qtd_corte and data_ultima_conferencia. It never writes itemfalta or qtd_falta. So whatever the item object holds for its shortage after an undo, the stored row keeps the earlier values. My guess is that the undo path already resets the shortage fields on the item in memory and then saves through this method. That would explain why the screen looks right and the table does not. I still need to check that undo really clears getItemfalta and getQtdFalta before saving. If it doesn't, only persisting the fields won't help.

I could add a separate statement on the undo path that clears the shortage columns. I'd rather have the general save persist itemfalta and qtd_falta next to qtd_corte, so the row always matches the object. Marking a shortage, undoing a check, and any other caller all get the same result. The risk is callers that pass an item whose shortage fields were never loaded. I'll look at the other callers of this save to make sure each one carries the real shortage state and doesn't wipe a valid shortage by mistake.

The test goes into the existing CheckingTest flow, once item 2001 has been checked partially and still has quantity left. In the not-checked tab, a long press on its row, the shortage button and a confirmation mark the shortage. Then, in the checked tab, a long press on the same row and a confirmation undo the check. The test then reads item_conferencia for codigo_produto 2001 straight from a DatabaseHelper. It asserts that itemfalta is "N" and qtd_falta is 0, combined into one string so a failure shows both values.

These flows need the "Sim" confirmation several times. The quantity helper already clicks the positive button and idles the main looper. I'll move those two steps into a small yes() helper and reuse it, instead of repeating them at each step.